The keyboard's key letters and the long-press key preview should always use the colours and preview layout of the theme the user picked on the theme screen. The theme screen and the keyboard service now track the chosen theme through one shared setting, and the keyboard view must read that same setting. Otherwise a chosen theme could be saved but not shown on the keys. The key preview also needs to be triggerable from the rest of the keyboard package.

The keyboard view reads the chosen theme from `KeyboardConstant.selectThemeNo` in three places. It uses it to pick the text colour for `newpaint` from `tmpthemeTextColor`, to choose the preview layout from `previewLayout1`, and to set the preview text colour from `tmppreviewTextColor`. The shared field is being renamed to `selectedThemeNo`, and the theme screen and the input service will write and read it under that name. So this view has to switch all three reads to the new name. I prefer one clearly named field over keeping the old one as an alias, because two fields holding the same number could drift apart and the keys would then show a different theme from the one saved. The comment above the paint colour also names the field, so I update it too. It stays true that `Color.parseColor` throws on a malformed string and that the index must be valid for the colour arrays.

`showPreviewPopup` is private today, so nothing else in the package can show the key preview. I relax it to package-private, probably so the input service and package-level tests can drive it. It still dismisses any open preview before building a new one. A test should set the theme number, construct the view and check that the paint colour matches that theme's text colour. It should then change the number, call invalidate, and check that the colour follows.